The Volley error listeners, PlayingXIErrorListener among them, implement the unreadable type c.b.b.q.a_2 and override a method named a that takes a c.b.b.v. They should implement Volley's real error-listener interface and its error callback, so the code is readable and builds against the published library.

PlayingXIErrorListener holds a PlayingXIActivity and deliberately does nothing when a request fails: no message is shown and nothing is retried. Its only problem is the contract it names. It implements c.b.b.q.a_2 with a method a(c.b.b.v), which are unclear names rather than Volley's API. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError) and importing both types. The body stays empty, so the behaviour does not change. I am not adding logging or a toast, because this listener is meant to be silent, which its javadoc says.

The same rename applies to the other listeners. TeamsSquadErrorPrinter, NewsViewErrorListener, ScheduleErrorPrinter and PointsTableErrorPrinter keep printing stack traces, and PointsTableErrorListener keeps its toast. AllMatchesErrorListener also changes its toast context from fragment.l() to fragment.getContext(). The places that build the requests probably need a check so they pass these listeners where Volley expects a Response.ErrorListener. A test can invoke onErrorResponse with a VolleyError and confirm it returns without touching the activity.